Versioned guide checks and resets skip intermediate versions. For key "a" at version 3, the "a_v2" flag is never consulted and never cleared, so the "a_v3" flag is checked or cleared twice instead. Each version's flag, from the plain key up to the requested version, should count.

In isGuideShownForVersion, the loop from 1 to version uses the plain key for index 1. For every later index it builds the name from version, not from index. So for key "a" at version 3 it reads "a", then "a_v3" twice, and "a_v2" never matters. The reset path has the same mistake: it clears "a" and then clears "a_v3" twice, which leaves "a_v2" set. The loops already step through every version, so the only fault is the variable in the suffix. I will build the name from index in both places. I will also fix both comments, which currently describe the broken behaviour as if it were intended.

Versions below 2 still go through isGuideShown and resetGuide with the plain key, so they do not change. As the comment describes, the last iteration should probably still check isGuideShown on the "_v{version}" key. That key is unchanged, because index equals version there, but I will confirm it in the loop body. A test should cover key "a" at version 3 with "a" and "a_v3" set and "a_v2" unset, and expect the check to return false. Another test should confirm that a reset at version 3 clears "a_v2".